In UsageFragment the saved-state bundle passed to onCreate and onCreateView is named onSaveInstanceState. That reads like the name of the lifecycle method that writes state, when this bundle is the one being read back. The field initialiser also qualifies this as UsageFragment.this for no reason. I want these read the usual Android way so the restore path is easier to follow, with no change in behaviour.

Today onCreate takes its Bundle as onSaveInstanceState and hands it to super.onCreate. onCreateView takes a Bundle with the same name. When that bundle is non-null, it reads USAGE_REQUESTED_BUNDLE_KEY into state.dataLoaded, defaulting to false. The name suggests the bundle is being written, which is backwards and hurts readability. The state field is built with new UsagePageController(UsageFragment.this). Inside a non-inner class that qualifier is the same reference as plain this, so the longer form only adds noise.

I am renaming the parameter to savedInstanceState in both overrides and updating every use: the super call, the null check and the getBoolean call. I could rename only the null check and leave the parameter names alone, but that leaves the misleading name in the signatures, where readers look first. I am also simplifying UsageFragment.this to this. Parameter names are not part of an override's signature, so nothing else has to change. I still need to look for any other reference to the old name later in onCreateView that needs the same edit. No test should change: a restored fragment must still pick dataLoaded up from the bundle and default to false when the key is missing. This fits the wider cleanup in related files, which renames misleading parameters and inlines needless temporaries.